The troubleshooting screen no longer builds. The view model and shared MVI pieces have moved: actions now come from `mvi.Action`, `ActivityHolder` lives under `app.context`, and the view model exposes its state and action entry points through a generic `MviViewModel` contract. The screen still uses the old fragment base class, the old render hook, the old screen composable and an old document-creation call. It needs to compile against the current APIs while behaving as before: showing the logging screen, exporting the log file, and sending a feedback email with the log attached.

Right now `TroubleshootingView` extends `ComposeMviFragment` and overrides `render`, typed on `MviViewModel.Action`. It draws `TroubleshootingScreen` from `troubleshootingmodel` and imports `appcontext.ActivityHolder`. `TroubleshootingViewModel` now implements `MviViewModel<ViewState, Action>` with `getState()` and `dispatch()`, so the old base class and the old action type no longer line up. I'll move the fragment onto `ActionMapper<TroubleshootingViewModel, ViewState>`, override `Content` instead of `render`, take `(Action) -> Unit`, and fix the `ActivityHolder` import. How `ActionMapper` wires `Content` to `getState`/`dispatch` still needs a look, so I know state collection and dispatch behave the same way.

For the screen body, the composable that lays everything out is `EntryScreenKt.EntryScreen`. It takes the view state, a `Function1<? super ViewEvent, Unit>`, a `Composer` and a changed-flags int. I'll call it directly with `currentComposer` and `0`. Passing `(Action) -> Unit` where a `ViewEvent` consumer is expected works because the parameter is contravariant, and `dispatch` already casts back to `ViewEvent`. A non-`ViewEvent` action would throw a `ClassCastException` there, but the screen only emits `ViewEvent`s.

The email path calls `FileProvider.b(activity, file)`, whose meaning is unclear. The standard call is `getUriForFile`, which needs an authority. I'll build it as `packageName + ".fileprovider"`. The manifest's provider authority still needs checking against that string. If they differ, `getUriForFile` throws inside `runCatching` and the email simply never opens, which is easy to miss. The export path moves from `createDocument` to `createExternalFile` on `NavigationHostActivity`. I need to confirm that method exists with the same (name, mime type) shape. The surrounding `runCatching` keeps dropping its failures silently, and the nearby comment still names the old call.

A test should pin down three things. First, the feedback intent carries a content URI resolved through the `.fileprovider` authority for a real log file. Second, tapping download reaches `createExternalFile` with the log's name and `"text/plain"`. Third, rendering `Content` with a given `ViewState` shows the download and send rows only while logging is enabled, and tapping them delivers `ViewEvent`s to `dispatch`.